The reset-password row in profile settings is handled by a one-off method on the account presenter. That method reads the stored e-mail when it is called, outside the reactive chain, and it makes the presenter depend on the auth API only for this one row. Meanwhile, the shared click/function dispatch still has a slot for this row that points at classes that don't exist. I want the row to go through the shared chain, with the stored address read when the chain is subscribed. The presenter should no longer need the auth API, and the reset mail should still go to the signed-in user's address.

Right now `AccountPresenter.resetPassword` reads `PreferenceValue.Secure.Email` straight from `prefsHolder.preferences` and builds a `ResetPasswordRequest(email, "")`. It then calls `authApi.forgotPassword` and wraps the result in `CompletableDoFinally` with `ActionConsumer` 15, `DispatchingCallback` 4, `ClickRunnable` 4 and `CaseConsumer` 12. Reading the address happens eagerly, before anything is subscribed, so a failure there never reaches the error consumer. The presenter also carries an `AuthApi` field and constructor parameter for this one row. The dead-kinds file keeps an `ActionFunction` kind 8 that casts to `EmailCheckSource` and `EmailRepository`, and its comment says those names exist nowhere in the tree. So the shared dispatch has a slot for this row that it cannot actually use.

I'd rather put the row back into the shared dispatch than keep patching the presenter method. `PreferencesHolder` already reaches the presenter and holds the preferences, so it is a natural owner for the `AuthApi` too. Kind 8 in `ActionFunction` can then cast its target to `PreferencesHolder`, take the e-mail string as input, and return `repository.forgotPassword(new ResetPasswordRequest(email, ""))`. A small `Callable` over the holder reads the stored e-mail at subscribe time and feeds it into that function. The dead kind 8 and its comment go away. The presenter loses `resetPassword`, the `authApi` field and constructor argument, and the now-unused imports. `AccountScreenBindings.inject` passes `c.authApi()` to `PreferencesHolder` instead of to the presenter.

Whatever code builds the click chain for this row, probably the button router's kind 2, still needs a look. I want to confirm it wires the callable and kind 8 together and keeps the same loading, success and error consumers that the presenter used. Anything else that constructs `PreferencesHolder` must now supply an `AuthApi`. If no address is stored, the callable may return null. In RxJava that probably becomes an error on the chain rather than a crash at click time, but it is worth checking.

A test should check that triggering the row calls `forgotPassword` with the stored address and an empty second field. It should show that the address is read on subscription, not when the chain is built. A failing call should reach the error path, and the presenter should build without an `AuthApi`.